The ticket "additional grant" history data source (Menu > 이용내역 > 티켓(추가지급)) still implements the `DefaultedDataSource` interface, while the framework's data sources are being moved onto `DataRepository`. It should implement `DataRepository` with the same type arguments, so it stays consistent with its peers and keeps compiling.

`TicketHistoryAddRemoteDataSource` implements `DefaultedDataSource<TicketItem, List<TicketHistoryAddApiData>, Unit>` and imports it from the framework repository package. The sibling data sources (ticket used history, TorteNix, NickName, episode list and others) are switching their supertype and import to `DataRepository` with the same three type arguments. If this class stays on the old name, it either breaks the build once that name goes away or is the one holdout on a different contract. So I point the import and the supertype at `DataRepository` and leave the three type arguments as they are.

I don't plan to touch the body of this class. The `FreePlusDatasource` sibling can call `super<DataRepository>.getData`, so `DataRepository` apparently provides a default `getData` too. I still need to check that every member this class overrides has a matching signature there. A compile of the module, plus any existing test that maps `TicketHistoryAddApiData` rows to `TicketItem`, should confirm the output is unchanged.